In the live view screen, the group list's click handling is written twice: once inline where the group adapter is built, and once in a separate category-click method whose comment says it copies that inline code. The two can drift apart. I want one definition of what a category or sub-item click does, used by the adapter.

Today the LiveGroupRecyclerAdapter in onCreateView gets an inline lambda. For a category click it either opens the lock dialog through showLockDlgFragment, when the id is in Constants.xxx_live_categories, or sets liveType to channel and calls setTabData(0, liveType, model, 0) on LiveGroupActivity. For any other click it passes subPosition to getSubItemPosition. The method categoryClick(CategoryModel, Integer, Boolean) returning Unit already exists, and its comment describes it as doing what that lambda does. So the lambda is dead weight and a risk of drift. Rather than keep both or fold the method back in, I pass this::categoryClick to the adapter and reword the method's comment to call it the adapter's click callback. Other screens are being tidied the same way.

Before dropping the lambda I check that categoryClick's body really matches all three branches and that its signature fits the adapter's callback type. Boxed Boolean unboxing happens as it did before. A test should pin down all three outcomes: a locked category opens the lock dialog, an unlocked one switches the tab to channels, and a sub-item click forwards its position.